The quotation search test launches the search screen and then waits for the hot coins. It does not let the screen's delayed focus and keyboard step happen after the enter transition, so that step never runs during the test. The test should run the screen the way a user sees it, including that step.

Right now the test taps the search entry on the main screen and builds QuotationSearchActivity from the started intent. It then goes straight into StandInSupport.waitFor, which polls until the hot coins adapter holds 4 items. The search box asks for focus and the soft keyboard 300 ms after the enter transition, on a delayed post to the main looper. Under Robolectric's paused looper, delayed tasks only run when the clock moves. I can't count on waitFor's polling to advance the looper clock by a full 300 ms, so the test may never run that step.

I'll advance the main looper by exactly 300 ms with idleFor(Duration.ofMillis(300)) before waiting for the hot coins. That lets the delayed focus and keyboard task run, plus any other short-delay work queued during setup. I'll add a comment saying why the value is 300 ms. If the screen's delay changes later, this value has to change too. I need to import java.time.Duration. Looper looks like it's already used in the file, but I should check its import.